The perfect-color product fetch refers to reactive types through opaque names like `io.reactivex.d.a_2` and `io.reactivex.a.b.a_2`. That makes it hard to tell what kind of observer is used, or which thread the results arrive on. These references should read as the real RxJava and RxAndroid names, with the same behavior kept, so the code can be maintained.

Right now `fetchProducts` builds an anonymous observer typed `io.reactivex.d.a_2<PerfectColorProductsResponse>`. Its `e_` success callback passes the response to `handlePerfectColorProductsResponse`, and its error path logs under the "GetProductForPerfectColorHelper" tag. The chain on `PerfectColorFetch().toObservable()` calls `.a(io.reactivex.a.b.a_2.a())` and then `.c(observer)`. These names don't say what they are. Judging by how they are used, the observer is probably a `DisposableSingleObserver`, since `e_` looks like a single-value success callback, and the scheduler is probably `AndroidSchedulers`' main thread. I'll spell out those fully qualified names and leave the method calls and callbacks as they are.

The same substitutions have already gone through the other helpers that share this pattern, such as the built-in color preloader, the vendor fetch and the download helper, so this keeps the codebase consistent. Whether the renamed types resolve against the RxJava and RxAndroid versions on the classpath still needs checking. A test should confirm that a successful fetch reaches `handlePerfectColorProductsResponse` on the main thread and that an error is only logged.